The shared scene field that holds the player's running score is called crowdCount. That name suggests a number of spectators, not points, so anyone reading or writing the mini-game code or the tests is misled. The field should carry a name that says it is the accumulated score. Every scene and every test should use that name consistently, and scoring behaviour should not change.

Across the mini-games (penalties, volleys, keepy-uppy, dodge, endurance, runs, passing, duels), crowdCount accumulates points. In this power-meter test, a shot at the left post yields 100 plus twice scene.power. Successive shots add 220 and then 260, and the test seeds 900 before the final shot. Nothing in these tests treats the value as a crowd, so the name is simply wrong. It reads poorly next to other fields such as score in the passing scene, which counts balls rather than points. I am renaming the field to totalScore. Adding a getter or an alias would leave two names for one value and would not fix the confusion.

This is a pure rename, so every expected number stays exactly as it is. That includes the 1000 cheat ceiling, the 900 seed, and the 50, 150 and 275 volley progression. The tests pin down that no arithmetic moved. Besides this file, the field declaration and every scene that reads or writes it need updating, probably including rendering and the high-score saving. I still need to search for any string or reflection use of the old name. All the other test files that assert on it need the same update.